The person detail result screen has three problems. Opening it with a single person in the "PERSON" extra can crash. If a purchase can't start because another billing operation is still running, all six pay buttons stay locked until the screen is reopened. The screen's Context is kept in a static field, so it outlives the activity. ResultView has the same stuck-button problem.

In onCreate, the branch for `mPersonJsonObject.length <= 2` reads both index 0 and index 1. A one-element array therefore throws before the screen is built. The comment already says only two entries should fill both slots. So I make the check exactly 2 and let one entry fall through to the path that uses only the first map and leaves slot 1 null. I keep this rather than adding a bounds check inside the branch, because the other path already handles the single-map case. A test should open the view with one person and with two, and check that slot 1 is null in the first case and filled in the second.

The shared guard on the six pay buttons is set on tap. Only buttonReset, the low-points alert or cancelling the point dialog clear it. When launchPurchaseFlow throws IabAsyncInProgressException, we only log, so the guard stays set. Calling buttonReset in that catch fixes it here and in ResultView. A test should force that exception and confirm a later tap goes through. Separately, a static mContext holds one activity across instances. Making it an instance field is right, but I still need to check that nothing static reads it.